The magazine search result row binder does not fit the list-binding base class this project actually uses, so it cannot be registered with the search list and magazine results do not render. It should plug into that base class while keeping its current layout and binding behaviour.

Right now MagazineItemDelegate extends multitype.ItemViewBinder and overrides bindViewHolder and onCreateViewHolder. The binder base the project relies on is probably c.a.a.c_2, whose hooks are named a for binding and b for holder creation; its exact signatures still need a look. Its names are unclear, but the delegate has to match them. With the wrong base, neither override lines up, and the @Override annotations stop the build. I could add a small class named like the old base that forwards to c_2. That would be a second binder type with no other purpose, so I am rebasing the delegate directly instead.

I keep @Override on a and b so the compiler checks that both signatures match c_2. The bodies stay the same: a casts to MagazineItemHolder and MagazineItem and calls bindMagazineItem, and b returns createHolder, which inflates adapter_search_item_magazine. The casts are still unchecked, so a wrong item type would fail at runtime as it does today. A test should register the delegate, feed it a MagazineItem, and check that a MagazineItemView row is inflated and bound.